When a newer version is found and the user taps "以后再说" (ver_update_later) on the update prompt, that version is never offered again. "Later" ends up meaning "never", so users who postpone an update stay on an old build with no reminder. The update dialog should appear again on every later check while the server version is newer than the installed one. Tapping "later" should only close it for now.

Today VerCheckThread compares the server version code with the local one and returns when the server's is not higher. It then reads an int stored under "ignoredVersionCode" from the SharedPreferences passed into the constructor, and returns if that value equals serverCode. The negative button writes serverCode to that key. So one tap on "later" silences that version for good. That memory of skipped versions causes the problem, so I am dropping it: the KEY_IGNORED constant, the early return that reads it, and the write in the button handler. The negative button can take a null listener, because AlertDialog dismisses itself on any button press. showUpdateDialog then no longer needs serverCode, so it loses that parameter.

The thread no longer needs SharedPreferences at all. I will still keep the three-argument constructor and add a note that the preferences argument is unused. Callers probably pass it today, and changing the signature would mean touching them for no change in behaviour. An old "ignoredVersionCode" value may remain in users' preferences, but nothing reads it any more, so I leave it alone. A test should pin down four things. With a newer server code, the dialog shows. After tapping "later", the next check shows it again. When serverCode is less than or equal to localCode, no dialog appears. The activity.isFinishing() guard still prevents showing on a finishing activity.